The comments in the reminder scheduler are misleading. The overview says every reminder work runs only while its settings switch is on, but the countdown reminder is always scheduled. The delay comment reads like an unresolved question. Both should describe the actual behaviour so readers aren't misled.

The object's doc comment says each unique periodic work runs only while its switch in settings_prefs is on and is cancelled at the next start if switched off. That holds for the water and habit works. The countdown work, as I understand the start-up scheduling, is scheduled unconditionally, so the comment overstates the rule. I still want to check the start routine to confirm that before I write it down. I'm rewording the overview to name the two switch-gated works and to state plainly that the countdown one is always scheduled. I'm not adding a switch to match the old wording, because that would change behaviour nobody asked to change.

In the delay calculation, the comment half-asks whether an exact match rolls over. The code answers it. Calendar.before is strict, so a target equal to now stays today with a zero delay, and only a target strictly earlier moves to tomorrow. I'm stating that as fact and keeping the 21:30 now, 20:00 target, 22.5 hours example. No logic changes here. A test should pin that an exact match gives zero and a past time gives the next-day delay.